Uploading a file under a key and token does nothing today. The keyed upload path reads the file's size and time, then always returns -1, so no bytes leave the device and the listener never learns how it went. Keyed uploads should actually send the file to the upload URL and report success or failure to the listener on the main thread, like other uploads.

The keyed upload method in UploadTask is a stub. It calls System.currentTimeMillis() and f.length(), discards both, and returns -1. Because onPostExecute leaves keyed uploads out, the listener never gets finishUpload for them, so callers wait forever. I'll send the file as a multipart form with OkHttp: "token" set to uploadToken, "key" set to uploadKey, and the file as an octet-stream part under its own name. A 2xx response maps to 1 and anything else to -1. I'm not reusing upload(uploadUrl, file, offset, length), because it works on offset and length ranges and probably speaks a different protocol than a token-and-key form post.

The report goes in a finally block that posts to mHandler. That keeps the listener on the main thread, and it still fires with -1 when execute throws, while the exception still propagates. The callback is skipped when interrupt is set or listener is null. The OkHttp dependency and the okhttp3 imports must be available in the build, which still needs a look. In UploadTaskManager, newUploadTask can probably return null, so addTask should only run for a non-null task.

Tests should pin down four things:
- A 2xx response yields 1, with exactly one finishUpload on the main thread.
- A non-2xx response yields -1.
- A thrown network error still delivers -1.
- An interrupted task delivers no callback.